The view binding classes for the article mosaic, header, single-image and stores-switch layouts still depend on a private binding helper package and an `R.ViewIds` id holder. They should use the standard AndroidX view binding contract and the regular `R.id` resource ids, so they match what the rest of the Android tooling expects.

Today `ArticleMosaicHorizontalBinding` implements `BindingRoot` from the in-house `binding` package. Its `bind` method looks up `horizontal_listview` through `ChildViews.find` with an id taken from `R.ViewIds`. If the lookup returns null, it breaks out of the `missingId` block, and the id it was trying is what gets reported. The sibling binding classes follow the same pattern. I want each of them to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for the child lookup, and take ids from `R.id`.

This is a straight swap of the lookup helper, the interface and the id source. The labelled-block control flow, the cast to `RecyclerView` and the null check stay the same, so the first missing id is still the one reported. I need to confirm that every id these classes use exists under `R.id`. I also need to check that anything typed as `BindingRoot` elsewhere is updated, since the interface is changing for every binding class listed here. A test should inflate a view that lacks `horizontal_listview` and check that the error names that id, and inflate a complete layout and check that `getRoot` and the list view are returned.